In the context model's switch class, doSwitch dispatches on bare integer literals (0, 1, 2) for VisualContextActor, VisualSystem and VisualPort. If classifier IDs in the package ever shift, dispatch silently goes to the wrong case. The cases should follow the package's classifier IDs by name so the switch stays correct and readable.

Right now ContextSwitch.doSwitch matches classifierID against the literals 0, 1 and 2, and each case casts theEObject to VisualContextActor, VisualSystem or VisualPort. The only thing linking a number to a type is the trailing comment. If the package ever reorders or inserts a classifier, the cast would be applied to the wrong object type and fail, or the wrong case method would be called. I want each case label to use the named classifier ID from ContextPackage: VISUAL_CONTEXT_ACTOR, VISUAL_SYSTEM and VISUAL_PORT. These are probably compile-time int constants, which a Java switch label requires. The fallback chains within each case stay the same.

This is probably not limited to this file. The other generated switch classes, and possibly the adapter factories, likely use literals in the same way, so I'll check them and the package interfaces. I need to confirm the constants exist with the values 0, 1 and 2, or else behaviour changes. A test should pass one instance of each type through doSwitch and assert that the matching case method is invoked.